Across the app's activities and dialogs, view lookups and preference reads still wrap their results in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. The code should be cleaner, with identical behaviour on every screen.

In the news detail screen, initView looks up contentText, titleText and timeText with this.findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts and the explicit "this." qualifier add nothing. I drop both and leave the setText calls, including the StringUtils.nullStrToEmpty handling of the title, exactly as they are. The fields keep their TextView types, so a layout with a mismatched view type would still fail at runtime, just as it does now.

The same cleanup goes through the other screens, so the codebase reads consistently. That covers the password, register, logon and settings activities and the update dialog. Casts on view.findViewById results that are used inline, where there is no assignment target to infer from, have to stay. In the settings page, the SPTool getters apparently already return int, String and boolean, so those casts can go too, but I should confirm their signatures.

No behavioural test is needed beyond compiling and opening each screen to confirm the views still bind.